Quartile tracking for OMSDK video ads is unreliable. firstQuartile, midpoint and thirdQuartile only fire when the player's progress callback lands inside the exact second of each marker. If a callback skips that second, the event is lost. If several callbacks land in that second, it can be reported more than once. Short videos lose precision because everything is truncated to whole seconds. The start event also gets the duration in milliseconds, while OM measurement expects seconds. Each quartile should fire exactly once, in order, as soon as playback reaches it, and start should receive the duration in seconds.

Today the progress handler turns the 25%, 50% and 75% marker positions into whole seconds and truncates currentPositionMs to seconds too. It then fires each MediaEvents call only when the two seconds values are equal. That equality is fragile in two directions. Progress callbacks come at whatever rate the player chooses, so a jump from one second to the next can step over a marker, and the event never fires. Several callbacks inside the same second each satisfy the equality, so the event is sent again on every tick. For a video a few seconds long, truncation can also map different markers to the same second, or the 25% marker to 0.

I am keeping the positions in milliseconds and changing the check to "reached or passed". Each marker gets a private boolean on OmidAdSession, and the boolean is set only after the MediaEvents call returns. A marker fires once the first time the position crosses it and never again, even if later ticks, seeks or repeats come back through. I am also making the markers depend on each other: midpoint requires firstQuartile already reported, and thirdQuartile requires midpoint. A single late tick past 75% then emits all three events in their natural order within that same tick and never reports a later quartile before an earlier one. The alternative would be widening the equality into a tolerance window. That still depends on callback timing and still needs deduplication, so I am not using it.

There are edge cases. The firstQuartile check also requires currentPositionMs > 0. Otherwise, when the duration is short enough for the 25% position to compute to 0, the very first tick at position 0 would trigger it. The existing single try still wraps all three calls, so a throw from firstQuartile leaves its flag unset and it is retried on the next tick. The flags live on the session instance and nothing resets them. That is probably fine if each ad gets a fresh OmidAdSession, but it is worth checking. Separately, start() currently passes videoDurationMs straight through. OM's start takes a duration in seconds, so I divide by 1000f.

Tests should feed progress sequences that skip over marker seconds, and check that each quartile fires exactly once and in order. Repeated ticks within a second must not duplicate an event. A zero position at start must not fire firstQuartile. start() must receive the duration in seconds.